Two small defects in the UiUtils helpers need fixing. The phone-number check's character class wrongly accepts a comma as the second digit. Reading the time zone asset never closes the stream it opens, so handles leak on every call. Both should behave correctly.

In isPhoneNumber the pattern uses the class [3,4,5,7,8]. Inside brackets the commas are literal characters, so a string like "1," followed by nine digits matches. The inline comment above it describes a second digit from the listed set, so the intent is clearly digits only. Dropping the commas to get [34578] keeps the accepted digits the same and stops accepting the comma. A test should check that a comma in the second position is rejected and that each listed digit still passes.

In readTimeZoneAsset the InputStream is declared inside the try and is never closed, on success or on failure. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That block null-checks the stream in case open threw, and catches any exception from close. I'm not using try-with-resources because it probably depends on the project's language level, which still needs a look. The return value and the existing exception handling stay the same.